Refreshing a .csv file in the workspace ignores its .csv.metadata companion, so metadata edits are not picked up. A .csv file is also skipped whenever a dot appears anywhere in its directory path. Both should refresh, while names with extra dots stay excluded.

Right now refreshFile tests the whole string it receives. It needs fileName to end in ".csv", and the first '.' must sit exactly four characters from the end. That has two effects. A companion ending in ".csv.metadata" never passes. And if fileName carries a path, any dot in a parent directory moves indexOf('.') earlier, so a perfectly good CSV gets rejected. The rule is meant to concern the file's own name, not its location.

My fix is to map a ".csv.metadata" name back to its CSV name by trimming ".metadata", then take only the last path segment with new File(...).getName(), and apply the existing single-dot rule to that. This is simpler than adding a second pattern for metadata files. Both kinds of file follow one rule, so "a.b.csv.metadata" is excluded just like "a.b.csv". The rest of the method still builds its File from the untouched fileName, so the companion resolves to itself and not to the CSV.

Tests should pin down four cases: a plain CSV, its metadata companion, a CSV under a dotted directory, and rejection of multi-dot names in both forms.